View lookups across the app go through a separate `ResourceIds` holder rather than the generated `R.id` constants. This second source of view ids can drift out of step with the layouts. All lookups should resolve views by their `R.id` ids directly.

In `StickersFragment`, the sticker grid is fetched with `getCachedView(viewId)`, where `viewId` comes from `ResourceIds.recycler_stickers`. It is then null-checked as "recycler_stickers" and given a five-column `GridLayoutManager`. Other screens, such as `Main1Fragment` and `FontDownloadActivity`, use the same holder for `topBar`, `list`, `tvTitle` and similar ids. If `ResourceIds` ever holds a value that differs from the id the layout inflates with, the cached lookup comes back null and the checkNotNull call fails. The simplest fix is to read `R.id.recycler_stickers` directly, since `R` is already imported.

I won't keep `ResourceIds` as a forwarding alias: it adds nothing and keeps the indirection. Here I switch `viewId` to `R.id.recycler_stickers` and drop the `ResourceIds` import. The other screens change the same way. I still need to check whether anything else references `ResourceIds` before it can go. A test should check that the stickers screen inflates and finds a non-null recycler with a five-span grid.